Null-parameter checks in this overlay code go through the unclearly named helper a6.j_2.e rather than the standard Kotlin runtime intrinsic. Switch them to the standard, readable call so the codebase is consistent with the other classes being moved off these opaque helpers.

ViewModelStoreProvider returns its stored h0_2 viewModelStore from a switch on kind. Both branches do the same thing: they assert the field is non-null by calling a6.j_2.e with the name "$viewModelStore", then return it. kind only picks which branch runs. The helper's name says nothing. Neighbouring classes such as ShizukuPermissionListener, AppGridFactory and TrustRootChainCleaner are being moved to kotlin.jvm.internal.Intrinsics, so keeping a6.j_2.e here would leave one outlier.

I'll import Intrinsics and use checkNotNullParameter in both branches, with the same "$viewModelStore" message so any failure reads as before. I won't merge the two identical branches. Behaviour should stay the same, assuming a6.j_2.e had the same semantics; that still needs a check. A test should confirm that both kind values return the same store instance, and that a null store still raises with that parameter name.